The updater's shared background scope in AppUpdater is declared under a local wrapper type (CoroutineScopeHolder), while the scope factory and the rest of the code are moving to the standard kotlinx.coroutines CoroutineScope. The field should use the standard type, so launches go through the library's scope and the types line up.

Today AppUpdater.scope is a public static field typed as CoroutineScopeHolder. It is built from ErrorUtils.createScope over a parent job combined with DispatcherPool.BACKGROUND, through CloseHelpers.combine. createScope now returns kotlinx.coroutines.CoroutineScope, so the old field type no longer matches. Other scope uses in the project, such as the suspend lambdas and fields that used to take Wq or TaskScope, are being retyped to CoroutineScope too. I retype the field and import CoroutineScope. Keeping a wrapper around a real scope would mean two scope types living side by side for no gain.

The initializer and its context stay as they are, so the parent job and the background dispatcher are unchanged. Any code that reads AppUpdater.scope and passes it to a launch helper still needs checking, to make sure those helpers accept CoroutineScope rather than the holder type. A test should confirm that a download started on this scope runs on the background dispatcher and is cancelled when the parent job is cancelled.